When a news notification's icon URL is bad, unreachable or missing entirely, the whole notification is silently dropped. The news should still be posted in those cases, just without the large icon, so users are not left unaware of news over a cosmetic image failure.

Right now `showNewsNotification` fetches the large icon with `BitmapFactory.decodeStream` on `URL(newsIcon).openConnection().getInputStream()`, on the calling thread. Any `IOException` from that fetch reaches the outer catch, which skips the notification entirely. A missing `newsIcon` probably fails the same way, since `URL` rejects a null spec with `MalformedURLException`, which is an `IOException`. The input stream is also never closed.

I'll wrap only the icon fetch in its own try and return `null` on `IOException`, so the rest of the notification is still built. Wrapping the stream in `use` closes it even if decoding fails. I'm not dropping the outer catch, because it may still guard other failures. A null from `decodeStream` on unreadable data also becomes a null icon, and I should check that the builder handles a null large icon. The existing test that expects nothing to be posted has to be rewritten. It should check that both a nonexistent file URL and an absent `newsIcon` post a notification whose large icon is null.